The abtest and toggle code refers to its Optional type, its function and predicate interfaces, and its Kotlin null-check helpers through short, unclear names such as i_2, e_2, f_2, g_2 and m. That makes tag matching in CheckTagService and its sibling classes hard to read and review. These classes should use the libraries' real, readable names, and behaviour should stay exactly the same.

CheckTagService.invoke takes a tag and null-checks it through an unclear helper, m.b. It then reads the stored config with localAppConfigRepository.getFromDisk() and maps it to its tag via ConfigTagExtractor.INSTANCE. It flattens that with i_2.c(), filters with TagContainsPredicate, asserts the result is non-null through m.a, and returns whether a value is present. The constructor null-checks the repository the same way. None of these names tell a reader that this is an Optional pipeline with Kotlin parameter checks. So I am switching the imports to com.annimon.stream.Optional and kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and checkExpressionValueIsNotNull by name. The chained methods b, a and c stay as they are, because renaming them belongs to the library, not to this class.

The same renaming has to happen together in ABTestService, IsToggleEnabled and the three tag extractors and mappers. Otherwise the Function and Optional types stop lining up across the pipeline. TagContainsPredicate probably needs its predicate interface renamed too, and I still need to check that. A test should fix the current behaviour. invoke is true only when a config is on disk, it has a tag, and that tag contains the argument; it is false otherwise. A null tag or a null repository still throws.